Several classes carry names that mislead. The FAQ screen's expandable section is called a "contacts" section, log tags name the wrong class, and some local variables are misnamed. We want names that match what each piece of code actually does, so logs and reading stay accurate.

In the FAQ fragment, each question becomes a section in the adapter. That section is a private inner class named ExpandableContactsSection, which holds a title, a list with the single answer, and an expanded flag that starts false. The name is probably left over from a contacts-list example. It has nothing to do with contacts, so anyone reading the code looks for a contacts feature that doesn't exist.

I'll rename the class to ExpandableFaqSection. That touches three places: the class declaration, its constructor, and the one place the loop builds sections. The class is private, so nothing outside this file can refer to it, and its behaviour stays the same, including the layouts, the collapsed default and the notifyDataSetChanged call. The same cleanup also fixes copy-pasted TAG values and vague locals elsewhere. No test needs to change, and a compile plus a look at the FAQ screen, where headers still expand, is enough.